Our serialization classes mix English and Turkish names. The serializer for KullaniciDto is called UserDtoSerializer, the depot serializer is spelled DepotDtoSerializer next to DepoDto, and the location request class is LocationRequest2 while its companion and serializer use the Konum names. Names should match their DTOs so the code is easy to navigate and to grep. Serialized output must not change.

Element 3 of GirisYanit is the user field, typed KullaniciDto. GirisYanitSerializer currently points it at UserDtoSerializer.instance in three places: the childSerializers array, the decode branch for index 3 and the encodeSerializableElement call in serialize. I am renaming that class to KullaniciDtoSerializer to match KullaniciDtoCompanion and the DTO itself. Every reference has to follow, because Java will not compile a dangling name. Keeping a deprecated alias would leave two names for one singleton, and that mismatch is exactly what I am removing. Here only the identifier changes. The static instance field keeps its name, and the element order (index 1 nullable, indexes 0 and 2 strings) and the seen mask bit 8 for index 3 stay as they are.

Other places need the same care. KullaniciDtoCompanion.serializer() and its doc comment, the self-references to descriptor inside the renamed serializer, TurDtoSerializer's three uses of DepotDtoSerializer, and LocationRequest2 along with its constructors and equals all change. Any remaining callers elsewhere in the project probably still need a search. Because the descriptors' serial names are untouched, JSON stays identical. A round-trip test should pin that down: encode and decode a GirisYanit with a populated user and a null access expiry, and check that the output matches what the old names produced.